The action executor compiles with a pile of avoidable warnings and reads awkwardly. The singleton `instance` field of `ActionExecutor` is static but is reached through `this` inside the worker loop. The listener loops cast elements that come out of already-typed vectors. The executor's handler spells out the package-qualified class name even though it lives in the same package. I want this code cleaned so it compiles without these warnings and reads plainly. Behaviour must stay exactly as it is: same listener calls, same singleton reset, same handling of main-thread actions.

Right now the `run` loop of `ActionExecutor` writes the result of `doAction()` into `this.instance.executing`. It clears `this.instance.executing` after each action, and it sets `this.instance = null` when the main thread exits so that `getInstance` can build a fresh executor. The handler, though, refers to `ActionExecutor.instance`, so the field is static. Using `this.` on it works, but it hides that fact and triggers a static-via-instance warning. It also suggests to a reader that each executor has its own `instance`, which is misleading given that nulling it is exactly what releases the singleton.

The notify methods copy `executionListeners` or `timeoutListeners` into a local `Vector<ActionObserver>` or `Vector<Resettable>` and then cast every `elementAt(i)` back to that same type. With the generic element type already declared, those casts do nothing and only add noise and warnings. The cleanup is to drop `this.` on the static field, drop the redundant casts so each loop body becomes a single assignment, and use the simple class name in the handler's code-6 branch. The handler is in the same package, so the short name resolves without an import. I considered going further by making the field private behind accessors, or by replacing the index loops with enhanced for-loops. I'm not doing either. The handler reads `instance` and writes `instance.executing` directly, so encapsulating it would ripple into that file. And changing loop shape is not needed to remove the warnings.

Some things must stay untouched. The `instanceof TimeoutListener` check and its cast in the timeout loop are a real downcast from `Resettable`, not a redundant one, so that cast stays. The null checks on `instance` around both writes to `executing` remain, because another path can clear the singleton. The order of listener calls and the `isSyncAction()`/`isActive()` filtering also stay the same, since I'm only rewriting how each element is fetched. Everything I'm changing is compile-time only. Static access compiles the same whether written with `this.` or not, and a generic element read already inserts its own checkcast. So no runtime difference is expected. I should still look for any other `this.instance` uses or redundant casts elsewhere in the class, so that the warning count actually drops to zero.

No new test is needed for the behaviour itself. The existing tests around the executor should pass unchanged. They should confirm three things: listeners are notified for sync actions only when active, the singleton is cleared after the loop exits so `getInstance` yields a new executor, and a code-6 action still updates `executing` through the handler. A build with warnings enabled should show the static-access and redundant-cast warnings gone from this file.